The once-a-second playback position polling keeps running after the playback screen's views are torn down. It also stacks up when playback starts again, because each start queues another poller. Polling should stop on teardown and run as a single instance after each restart.

Right now, when playback starts, the code posts progressUpdater on timeView with a 1000 ms delay, and it never clears an earlier posting first. Each restart therefore adds another poller that reposts itself, and the position refreshes run faster and faster. In the teardown path, where timeView is made visible again and the cached views are dropped for later re-lookup, nothing removes the pending callbacks. The updater probably keeps firing against views the code has already let go of.

I'll call removeCallbacks(progressUpdater) on timeView just before postDelayed, so only one instance is ever queued. In teardown I'll remove the updater from both timeView and seekBar, each behind a null check, before the cached references are cleared. That way the handle to the queue still exists. I also clear seekBar because the updater may probably get posted there elsewhere; that still needs a look. A test should start playback twice and check that only one update arrives per second. It should also check that after teardown no further updates run.